The launcher activity fills the `clientHash` entry of its device information from a private helper whose name suggests the telephony device ID. It actually returns the Secure ANDROID_ID. The helper should be named for what it returns, so readers don't mistake which identifier is sent.

When the launcher activity builds its device information, it puts `version`, `androidSDK`, `sessionID` and `locale` into the map. It also puts `clientHash`, whose value comes from a private `getDeviceId()`. That method only reads `Secure.ANDROID_ID` through the content resolver. The name `getDeviceId` is easy to confuse with the telephony API of the same name, which returns a hardware identifier. Anyone reading the payload code could assume a different value goes out. I'll rename the helper to `getAndroidDeviceId()` and leave its body unchanged. I won't add a comment or inline the call, because the name is what misleads and the method should stay a small reusable helper.

Behaviour stays the same: `clientHash` still carries the ANDROID_ID string. Since the method is private, the only caller to update should be the device-information builder, but I'll search the class for other uses before renaming. A test, if any, would check that `clientHash` equals `Secure.ANDROID_ID` for the test environment.